The list of rating whole parts passed to MoviesAdapter is called `colors` in ActivityThankYou, MoreActivity and ActivitySkip, and `list` inside the adapter. Neither name says what it holds. It should be named for what it is, so readers are not misled about its purpose.

In ActivityThankYou, a field named `colors` is filled with one string per entry of Const.crossPlatformData. Each string is "3" or "4", from nextInt(2) plus 3. The field is then handed to MoviesAdapter. The adapter stores it as `list` and, in its bind method, joins list.get(position) with a random digit from 1 to 9 into text like "4.7" for txt_rate. So the values are the whole-number part of a displayed rating and have nothing to do with colors. MoreActivity and ActivitySkip repeat the same loop and the same name. The clearest fix is to call the field `ratings` everywhere, including the adapter's field and constructor parameter, and to reword the adapter comment that mentions `list`.

This is a pure rename. The loop, its bounds, the grid of three columns and the "All" argument stay exactly as they are. The list still has to be at least as long as the adapter's item count. A test could check that each entry is "3" or "4" and that the list length equals Const.crossPlatformData.size().